The model class that holds the signed-in user's data is called UserInfo2. The trailing "2" says nothing about what the class is. It suggests there is an older or a competing UserInfo, so every reader has to stop and check. The class is in fact the single, app-wide record of the current user: login state, tourist flag, profile, balance and share texts. It is used across the "my" page, login, account, exchange, friend and comment code. I want it renamed to say what it is. Behaviour must not change, and comments that mention it should follow.

Today MyFragment treats UserInfo2 as a process-wide singleton. It registers itself as an Observer in onCreateView and deletes itself in onDestroyView. It asks the static UserInfo2.isLoggedIn() and UserInfo2.getInstance().isTourist() to decide whether a tap goes to the target screen, TouristRegisterActivity or LoginActivity. It reads the banner and avatar URLs, nickname, balance and daily amount to fill the header. When action 101 replies without an "Error", it calls updateFromJson, which notifies observers, this fragment included. The share buttons read the public friendShareTitle, friendShareDesc, friendShareUrl and friendShareIcon fields directly. LoginActivity, UserInfoActivity, FriendDescActivity, ExchangeActivity and Comment all lean on the same object in the same way.

The problem is only the name. UserInfo2 reads like a second version of something. The code treats it as "the user who is logged in right now", which has both static entry points (login, isLoggedIn) and an observable instance. CurrentUser says that directly and does not hint at a sibling type. I'll use that name.

Java has no type alias, so I can't keep both names cheaply. Leaving UserInfo2 as a thin subclass or delegate that points at the new class would give two names for one singleton. The static methods and getInstance() would also not carry over cleanly through inheritance. A plain rename of the class and every reference is the honest option. The repeated login/tourist gate in onClick is a tempting cleanup, since the same three-way branch appears for userInfoLayout, coinsHistoryButton and exchangeButton, with a shorter two-way version on the share buttons. But folding it together would mix a behaviour-sensitive refactor into what should be a mechanical change, so I leave the branching exactly as it is.

Beyond the imports and call sites, the Javadoc and inline comments name the class. Examples are the class comment on MyFragment, the onHiddenChanged note, the action 101 comment, the note about share fields being read "straight from" it, and the matching comments in UserInfoActivity. Those get updated so they don't point at a type that no longer exists. Comment uses the class without an import, so it probably sits in the same model package, and only its references change. Some files beyond the ones I've listed still need a look. So do any ProGuard keep rules, reflection or string-based lookups that might name the old class, because the compiler won't catch those.

A few details must survive untouched. The static isLoggedIn() and login(userId) stay static. getInstance() stays the accessor. addObserver and deleteObserver keep working on the same instance. In the not-logged-in branch of refreshUserInfo, RateLimiter still decides between opening LoginActivity and zeroing the header. The share launches keep request code 4000. The banner still requires only a login and lets tourists through.

Compilation is the main check. Beyond it, a test should pin down the behaviour a rename could quietly break. After updateFromJson on the renamed singleton, a registered MyFragment still gets update() and refreshes its header. After onDestroyView it no longer does. The tap routing must come out the same for a logged-out user, a tourist and a registered user. LoginActivity's login(...) followed by isLoggedIn() should still report true.